The identity-verification screen can only be used from inside its own file, and it passes null and stray zero arguments to the avatar, QR code and scanner components. It should be usable from other screens. It should also call these components with a real Modifier and their current parameters, so the screen builds and renders its avatar, QR code and scanner correctly.

Right now VerifyIdentityContent is private. It hands null as the modifier to LargeAvatar. It calls QrCodeImage with null plus two trailing zeros, and it calls QrCodeScannerView with modifier = null and a callback named onResult. These calls no longer match how the shared composables are used elsewhere. The address-text screen, for example, now calls QrCodeImage(address, Modifier, 220.dp) with just content, modifier and size. So I make the function public and pass a plain Modifier in all three places. I drop the zero arguments from QrCodeImage and rename the scanner callback argument to onQrCodeScanned, still wiring it to onScanResult.

Behaviour should otherwise stay as it is. Tab 0 shows myCode as a 200 dp QR code, and tab 1 shows a 200 dp scanner. Any other selectedTab still leaves the box empty. The "??" initials fallback stays. Scanned text still goes straight to onScanResult without being compared with myCode. I still need to check the scanner's parameter name and that nothing else calls the old signatures. A test should render both tabs and confirm that a scan reaches onScanResult unchanged.